The binding base classes extend and take parameters of types with opaque names, n_2 and f_2, from androidx.databinding. This makes them hard to read and inconsistent with the standard data binding API. They should refer to ViewDataBinding and DataBindingComponent by their proper names across all bindings.

ScrollableListBinding currently imports androidx.databinding.n_2 and f_2. It extends n_2, and its constructor takes an f_2 as the binding component. What these names stand for is unclear from the names themselves. From how they are used, n_2 is probably the ViewDataBinding base, since subclasses call super with a component, the root view and an observed-field count, and f_2 is the DataBindingComponent. The plan is to rename them everywhere to those standard types rather than wrap or alias them, because every binding base spells them out in full or imports them directly.

The rename has to be consistent across all the other bindings. That includes RootViewBindingBase, FlowTagBinding, SummaryBindingBase and ItemBaseBinding7, which extend the base. It also includes concrete classes such as PolicyItemBinding and BannerImageBinding, which call the static t(...) helper through the qualified class name. The method names t and q stay as they are. Behaviour should not change. The check is that the project compiles and that the remaining files are searched for stray references to n_2 or f_2.